Several overlay fields in the main menu scene have names that don't match what they hold. splashScreen is really the privacy screen, levelScreen is the Facebook connect screen, friendsLoginScreen is a permission alert, playScreen is restore-progress, statsScreen is the shop, and helpScreen is the update dialog. The comment that maps pendingCommand codes to overlays repeats the wrong names. This keeps leading readers to the wrong class when they trace touch, draw or reset handling. Please give these fields accurate names everywhere they are used, with no change in behaviour.

Today GameScene keeps one object per menu overlay, mostly as public statics. Most of their names describe something other than the object they hold. splashScreen holds a PrivacyScreen. levelScreen holds a FacebookConnectScreen. friendsLoginScreen holds a PermissionAlert. playScreen holds a RestoreProgressScreen. statsScreen holds a ShopScreen. The private instance field helpScreen holds an UpdateDialog. The switches on pendingCommand in reset, onTouch and draw send codes 101, 104, 105 and 106 to these fields, and onTouch and draw send 107 as well. The javadoc on pendingCommand lists the codes with the same misleading names, so anyone reading the dispatch gets wrong guidance about which overlay a code opens.

The fix is to name each field after its type: privacyScreen, facebookConnectScreen, permissionAlert, restoreProgressScreen, shopScreen and updateDialog. One alternative is to leave the names and add comments. That would pile more explanation onto a comment that is already wrong, and every call site elsewhere would still say statsScreen. Renaming the fields themselves lets the compiler find every use. I am leaving shareScreen, friendsScreen and inviteScreen alone. Their names are at least loosely related to ShareAlertView, InviteFriendsScreen and MainScreen, and widening the scope would make this harder to review.

Inside the file, the renames touch several places. There are the declarations, the PrivacyScreen construction in the constructor, and the block that constructs the other overlays. There is the initialization sequence that calls initButtons, initWidgets, init and loadResources. There is the slideInAnim.restart() call on the Facebook screen. There are the three switch statements. Case 106 in the static reset path needs particular care: it reaches the instance field through GameActivity.getMenuPanel().helpScreen, and both that expression and its explanatory comment have to follow the rename. The pendingCommand javadoc gets rewritten to list the new names against the same codes, and to keep the note that these codes are separate from currentScreen.

statsScreen is the rename with the widest reach. PackMenuScreen, HintAlertDialog, LevelScene and LevelMapScreen all use GameScene.statsScreen to forward touches, draw the overlay, call reset, toggle coinsPanelOpen, chalkPanelOpen and panelOpen, and enable close buttons. Each of those becomes GameScene.shopScreen. The test harness reference in LivesInboxTest has to change as well. Some nearby comments in those files still say "stats screen"; I may leave them, since they describe a concept rather than name a field, but they should probably get a look.

The risk in a rename is access that the compiler cannot see. LivesInboxTest already reads fields reflectively by string through field(...) and tapButton(...). The strings in use there, such as "inviteScreen" and "askLivesButton", name members of ShopScreen rather than GameScene fields, so they are unaffected. I still need to search the project, including tests, for any string-based lookup of the old GameScene field names, because such a lookup would fail at runtime instead of at compile time. I will also grep for helpScreen and splashScreen in other classes to be sure nothing else reaches into the menu panel under the old names.

Since behaviour is meant to be identical, the main check is that the existing harness tests, LivesInboxTest among them, still pass with the updated references. A useful extra test would open each pendingCommand overlay from 100 to 107. For each one it should confirm that the object receiving draw and touch is of the type the code's comment names, for example that 106 goes to an UpdateDialog and 104 to a PermissionAlert. That ties the documentation to the dispatch so the two cannot drift apart again.